MessageActivity currently gets its fragment factory from the application-wide graph. That factory builds every fragment except CompletedTaskListFragment through its no-argument constructor, so the conversation screen's MessageFragment cannot receive the activity's DialogManager or its other collaborators. MessageActivity should instead use its own activity's fragment factory, and that factory should construct MessageFragment with its real dependencies. This matters so the conversation works properly, including when its fragments are re-created.

Right now FragmentFactoryEntryPoint is installed in SingletonComponent, and MessageActivity looks it up from the application. That hands it the singleton fragmentFactoryProvider, which only knows how to build CompletedTaskListFragment specially and falls back to no-argument constructors for everything else. The per-activity factory, fragmentFactory(activityComponent), already exists, and it is the only place that can reach the activity's dialogManagerProvider. So the fix is to move the entry point to ActivityComponent and switch the entryPoint extension from fromApplication to fromActivity. ActivityComponentImpl then has to implement the interface by returning its fragmentFactoryProvider. Trying to build MessageFragment in the singleton factory would fail, because no DialogManager exists at that level.

In the activity factory I add a MessageFragment entry. It takes executorHolder, the activity's DialogManager, a fresh MessageViewHolderFactory, the logger and the feature flags. The singleton factory keeps its existing behavior, so I only reword its comment so it no longer claims MessageActivity as a user. Any other caller of the entryPoint extension now resolves from the activity component instead of the application. Those callers need a look to confirm the interfaces they request are available there. The MessageListAdapter view-type layouts also change alongside this and should be checked against the holders. A test should re-create MessageActivity and assert that MessageFragment is built through the activity factory with a non-null DialogManager, rather than by a no-argument instantiation.